The main activity's settings code is hard to read because of placeholder names. The app-data callback calls its response `d`. Each site-setting block copies its value into a variable called `tmp`. The loading helper is called `setLoading2`, which says nothing about how it differs from `setLoading`. Similar names turn up in nearby classes, such as `getToken2`, `id_` and a `prefix` that actually holds a tail. I want these renamed so each name says what it holds or does, with no change in behaviour. The stored preferences and the index mappings must stay exactly as they are, because saved user settings depend on them.

Today `applySettings` fetches app data through `SiteApi.fetchAppData` and handles the result in an `onResult` callback whose parameter is `d`. If the response is non-null, non-empty and has JSON, the callback caches that JSON under `PREF_KEY_DATA_CACHE` and builds `data` from it. Otherwise it falls back to the cache. If `data` is still null, it calls `showError(d, true)`. After that, three blocks each copy a site field into `tmp`. `tzaisFormula` is matched against names like `getTzais42` to pick a `selectedIndex`. `alosFormula` is mapped the same way. `earliestTallisOffset` is switched on, and any value not listed is stored as custom minutes under the `tallis_mins` key.

The problem is readability, not behaviour. `d` reads like a throwaway, while it is really the only handle to the server response. That response feeds the cache write, the model parse and the error path. `tmp` hides that two blocks hold a formula name and one holds an offset in minutes. The offset difference matters most, because that value is written to preferences as is in the default branch. `setLoading2` is the worst of the three. It is public and sits next to `setLoading` and `setBusy`, and both of those simply forward to it. The trailing "2" suggests a second, different kind of loading when it is really the method that shows or hides the loading indicator.

I'm renaming `d` to `response`, the two formula copies to `formula`, the tallis copy to `offset`, and `setLoading2` to `setLoadingVisible`. Another option is to drop the locals and read `data.site.tzaisFormula` directly in every comparison. That would repeat the field access about eight times and make the chains noisier, so a well-named local is the better fit. I'm also leaving `setLoading2` as a separate method rather than folding its body into `setLoading`. Both `setBusy` and `setLoading` override interface methods and share the one show/hide routine, so a single named helper remains the right shape.

Edge cases are about what must not move. The mapping values stay as they are, including `getTzais6` to 8 and `getTzais95` to 7, which the comment already calls out as out of order. The alos index stays un-offset, and an unknown offset still goes to custom minutes with index 5. I'm not touching the branch logic at all. `setLoading2` is public, so any caller outside this class would break at compile time. Probably there are none beyond `setBusy` and `setLoading`, but I'll search the project before renaming.

The same cleanup applies next door. In `SiteApi`, `getToken2` becomes `getSavedToken`, since it reads `PREF_KEY_TOKEN` from preferences. It is private, so only the request-form builder and `saveToken` need updating. In `ResourceHelper`, `prefix` actually holds the part after `end`, so it becomes `tail`, and its replaced form becomes `replacedTail`. In the messaging service, `id_` becomes `idText`. In `WebViewFragment`, the `Context` parameter named `activity` becomes `context`, and `id_` becomes `itemId`. `MainFragment` uses `var` for `headerStyle`; I'll give it an explicit `String` type and name it after the config field.

None of this should change behaviour, so tests should confirm the mappings rather than the names. A focused test could feed `applySettings` stubbed sites and check the stored values. The tzais cases should cover a known name, `getTzais6`, `getTzais95` and an unknown formula. The alos cases should cover both names and an unknown one. The tallis cases should cover a listed offset and an arbitrary one that lands in `tallis_mins`. A failed fetch with no cache should still reach `showError`. Beyond that, a clean compile is the main check.